Several boolean checks in the Mushaf page code and the list view compare a boolean to true, for example the player's _PLAYING state and _aya_cut_flag. This is redundant and reads poorly. These conditions should be written as plain boolean tests, and the page and list behaviour must stay exactly the same.

In Mushaf the code tests MushafPlayer._PLAYING == true to choose the start aya. It tests _aya_cut_flag == true in three places in the line-building logic, and each time it then decrements _aya_id and clears the flag. ListViewFragment does the same with ListPlayer._PLAYING==true. For a primitive boolean, x == true always gives the same result as x. So I can drop the comparison and leave every branch as it is. I'm not inverting any logic or merging anything. The decrement-and-clear bodies and the c_aya/sura assignments stay untouched.

The one edge case is type. If any of these fields were a Boolean wrapper, == true would unbox just as a bare test does, so both forms fail the same way on null. I should still glance at the declarations to be sure. No other files need changes beyond the matching check in ListViewFragment. No new test is needed. Existing behaviour should hold: while playing, the page and list open at c_aya and sura, otherwise at the stored aya. A cut line should still keep the id of the aya that was cut.